The text-sticker editing view no longer matches the text layout info it works with. That object now exposes its layout and a plain width, not the old content object and base width, and the view should not rely on a stored centre that can drift from the matrix. As things are, outlines, the sticker-to-view scale and every rotate, scale and drag pivot read from the old accessors. The view should size its outline from the layout and scale from the sticker's width. All gestures should pivot about the text's true centre, where the middle of its layout lands under its current matrix.

Today TextDrawRect reads geometry from TextLayoutInfo in three ways. fillUnitVertices builds the four unit corners from getContent().getWidth() and getHeight(). onDraw computes scale as the view width divided by getBaseWidth(). Every gesture path uses getCenterX() and getCenterY() as its pivot: the handle rotate-and-scale, the pinch scale, the rotation detector and updateGestureBase. The drag handler translates the matrix and then writes getCenterX()+tranX and getCenterY()+tranY back through setScaleX and setScaleY. Those setter names are unclear for what they hold, but they plainly store a centre.

The info object is moving to getLayout() and getWidth(), so the corner and scale code has to follow. The corners become the layout's width and height, and the scale becomes this.getWidth() over stickerItem.getWidth(). The comment on mapVertices that names the sticker-space units should name getWidth() too. The bigger question is the centre. A stored centre is only right if every matrix change also updates it. Here only the drag path does, and it adds the delta to whatever was stored, so any earlier error carries forward.

Rather than keep a stored centre alive, I'll derive it every time. The text's centre in sticker space is the midpoint of its layout, width over two and height over two, mapped through getMatrix(). Two small static helpers, one per axis, keep the call sites readable. Each maps a fresh two-element array in place, so the matrix is never touched. Computing both axes in one call would save a mapping, but the gesture handlers take x and y as separate arguments. A pair of helpers keeps those calls close to their current shape, and the cost of a point mapping per event is negligible.

Order matters in the handle gesture. I compute distance and angle from the centre, then postRotate about the centre, then postScale about the centre read again. A rotation about a point leaves that point fixed, so the second read gives the same pivot, and nothing needs caching. In the drag path I read the centre after postTranslate, so what goes into setScaleX and setScaleY is the translated centre. That is the old sum when the stored value was right, and the correct value when it wasn't. Whatever consumes those stored values probably needs a look to confirm it expects the mapped centre. The other gesture paths do not write the stored centre and stay that way.

For edge cases, a zero-size layout collapses the centre to the matrix's translation, which is still a sensible pivot. The scale division by stickerItem.getWidth() keeps the same shape as the one it replaces, so nothing changes about when it can misbehave. Touches still rely on scale having been set by a draw, as the existing comment says. Any other callers of getContent, getBaseWidth or getCenterX/Y on TextLayoutInfo probably need the same treatment and should be checked.

A test should pin down a few things. After a drag by some delta, the mapped layout centre moves by that delta divided by scale, and the stored values match it. A pinch or rotation leaves the mapped centre unchanged. The handle gesture rotates by the angle change and scales by the distance ratio around that fixed centre. onDraw's scale equals the view width over the sticker's getWidth(). The outline corners equal the layout's width and height mapped through the matrix.